In the pay centre's menu, the pay records entry and the Alipay management entry open the wrong pages. Records leads to Alipay management, and Alipay management leads to a signing page. Separately, a container page opened through Matrix that closes without giving a result leaves its caller waiting forever; a sign-in the player backs out of is one case. Each entry should open its own page, and every request should get exactly one answer.

Today the switch in ContainerActivity maps 2093 to AlipayManageControl and 2094 to AliPaySignControl. The pay centre sends 2093 for its records entry and 2094 for Alipay management, so both entries land one page off. I'll make 2093 share the PAY_RECORDS branch with PayRecordControl and point 2094 at AlipayManageControl. AliPaySignControl then has no route here, so its import goes.

For the unanswered close, onDestroy already answers a PayControl that closes without a result with buildResult(1). Other pages give no answer at all. After that check I'll add a general fallback: if still unanswered, call Matrix.closed(getIntent()), which probably gives the outside service its refusal answer. I need to confirm that execCallback marks the page answered. If it doesn't, a pay page would be answered twice.

There's a catch. PayCenterViewManager launches its sub-pages with the shared mIntent, which still carries Matrix's request id. A records page closing would then answer the pay call through the new fallback. So that launch should copy the intent and drop Matrix.EXTRA_REQUEST first, leaving the pay page as the only one that answers the pay call.

Tests should pin down three things. The records and Alipay entries must start PayRecordControl and AlipayManageControl respectively, and closing them must add nothing to the pay call's results. The Alipay page probably needs a user id and a sign-status answer from the loopback server. A login must give no result on opening and exactly one after registering, carrying the returned qid.